The request dispatcher in the pairing library no longer builds against the reworked socket and pairing layer. The TCP socket, UDP manager, byte codec and channel constants it relies on have been renamed or replaced, and the concrete access-point binder it casts to has become a new pairing session base class. I want the dispatcher ported to the current APIs with no change in behaviour. Requests must still go out over the socket, SSH or UDP, with the same timeout accounting and the same UDP transport choice by port. The overridable UDP reply hook should be named for what it handles, UDP responses.

Right now the dispatcher sends a request down one of three paths, depending on the channel. On the TCP path it checks that socketLink is connected and casts socketLink.socket to TcpSocket. If that socket is connected, it traces the request, encodes it with ByteCodec.encode, traces a hex dump through ByteCodec.toHexString, and offers the bytes to socket.sendQueue. The task's clock already started in its constructor, so time the bytes spend waiting in the queue counts toward the timeout. The SSH path casts to a connection, and any failure there lands in an empty catch, which leaves the task queued until it times out. The UDP fallback in the task reads the port by casting the dispatcher to APDeviceBinderImpl. It then makes sure udp.socket is a UdpRawSocket when the port is 58602 and a UdpChannel for any other port, building either one from udp.context. Finally it calls send on the socket cast to UdpSocketBase.

The need here is purely about porting. The socket classes now expose a generic TcpSocketBase, whose queue is outputQueue. Each link holds its transport in a field named connection, and the UDP manager holds its socket in transport and carries a receiveCallback in place of a context. The codec's hex helper is now bytesToHex, and the channel constants are the lowercase socket and ssh. The access-point binder's role now lives in PairingSession, an abstract subclass of this dispatcher that declares the public port field. PairingSession's own disconnectSocket already reads tcpLink.connection, serialLink.transport and socketLink.connection, so the dispatcher has to follow the same field names.

I want the smallest adaptation, a rename in place, and no restructuring of how sending works. On the TCP path I cast to TcpSocketBase<byte[]>, because the queue carries the encoded byte arrays. On the UDP side I keep the existing instanceof checks. The transport is replaced only when it has the wrong type, so an existing transport of the right type is reused. I call connect(host, port, data) directly on udp.transport. That probably means the transport's connect both opens and sends, which would make the UdpSocketBase cast and its import unnecessary, but I still need to check connect's contract in the transport class. I also rename onConfigDevice to onUdpResponse. The method stays non-final, so any subclass that overrides the old name has to be updated, or it will silently stop receiving UDP replies.

One edge case stays as it is. The port cast now requires the concrete dispatcher to be a PairingSession. Any other subclass throws ClassCastException there, and because the cast sits before the try, the catch below does not swallow it. I am updating the comment that documents this so it names the new class. Whether that uncaught exception deserves a separate fix is a question for later, not part of this port.

Outside this file, every other caller of toHexString has to move to bytesToHex, for example the lock record inquiry, the lock keys callback and the request frame builder. Anything that overrode onConfigDevice, or that referenced the uppercase channel constants, also needs a look.

For tests, I want to pin down four things. A request on the socket channel with a connected link should put exactly the bytes from ByteCodec.encode on outputQueue. A disconnected socket should still take the error trace path. On the UDP fallback, port 58602 should install a UdpRawSocket and any other port a UdpChannel, and a transport that already has the right type should be left in place. A UDP reply delivered to onUdpResponse should be matched against the task queue just as before.